Two coroutine bodies built on the shared suspend-lambda class do not do their work. The Recomposer's coroutineScope body, which should run its block with the parent frame clock, and the collectAsStateWithLifecycle body, which runs inside repeatOnLifecycle, never do what they are meant to. As a result, recomposition is not driven by the frame clock and lifecycle-aware state never takes values from its flow. Both bodies should run correctly. Collection should honour a non-empty context, and resuming after a suspension should complete normally.

The class s_2 is one suspend lambda that switches on `kind`. Kind 22 has its own branch in `o`, which completes a CompletableDeferred. The remaining kinds go through a label-driven switch whose default throws "call to 'resume' before 'invoke' with coroutine". Kinds 6 and 25 have no dedicated handling ahead of that switch, so they probably end up in the wrong path. The object also holds only two captured values, `first` and `second`, plus the `receiver` that `m` sets. The collectAsStateWithLifecycle body needs three values: the context to collect in, the flow, and the produceState scope that receives the values.

I will add a `third` field and a five-argument constructor. The existing four-argument constructor stays and passes null for `third`, so the other kinds and their call sites keep working as they do now. `m` has to carry `third` into the copy it creates, otherwise the invoked instance would lose the scope. In `o`, kinds 6 and 25 get a small two-state machine ahead of the kind 22 branch. Label 0 checks `$result` through `cf_2.b`, moves the label to 1 and calls `run()`, returning COROUTINE_SUSPENDED if that suspends. Label 1 only checks `$result`. Any other label throws the usual message. Both labels finish by returning `d0_2.a`. I keep all of this in one branch rather than adding to the existing switch, because the two kinds share exactly the same resume shape.

For kind 6, `run()` calls `first`, a `z1_2`, with the receiver scope and the frame clock in `second`. For kind 25, I follow the usual pattern: if `first` is not EmptyCoroutineContext, call withContext with a fresh kind-25 instance. That instance carries the empty context, so it collects directly instead of switching contexts again, which prevents endless recursion. Otherwise it collects `second` and calls `setValue` on the `q1_2` scope for each value. One edge case needs care: the nested instance is built with a null continuation. That is fine only if withContext invokes it as a receiver lambda through `m`, and that still needs checking.

The call sites that build kinds 6 and 25 have to move to the new constructor and pass the scope as `third`. Those live elsewhere and still need a look. A test should show three things. Kind 6 calls the block with the scope and the clock. Flow values emitted to kind 25 reach `setValue` both with and without a dispatcher context. Resuming at label 1 returns unit, while resuming with a failure result throws it.